The splash screen moves on to the main screen as soon as the game SDK reports a successful init. By then nothing has fetched the app's startup settings from the server: the colour scheme, update information, bottom-bar icons and the startup notice. The main screen looks for those when it opens, so it comes up with default colours, no bottom icons from the server, no update prompt and no notice. The splash should wait until these settings arrive and hand them on, so the first screen the user sees is already configured.

Today the splash gates on two things: splashDone, which comes from the countdown or a tap, and sdkReady. In the OnInitSdkListener success callback I set sdkReady to true and call enterNextScreen straight away. If initError fires, a toast is shown and sdkReady stays false, so the user is stuck on the splash, which is what the comment there says. Nothing in this path asks the server for startup data, yet MainActivity's onCreate reads BottomData and AppNoticeEvent with getStickyEvent and expects them to be there already.

The fix is to make one more request after init success, to the system/startup endpoint, and only set sdkReady and call enterNextScreen when that request's onDataSuccess runs. I build it the same way other screens do, with BaseRequestBean, HttpParamsBuild, RxVolley.post and AppApi.getUrl. I use HttpNoLoginCallbackDecode because no user is logged in at this point. Loading is hidden since the splash image is already on screen, and setShowTs(true) means a failure should at least tell the user something. In the success handler I apply data.getColor_info() to AppMainColorUtil first. Views built later, such as the mine fragment setting its title bar from getMainColor, then pick up the server colour. After that I post the update info, a BottomData wrapping data.getBottom(), and the notice as sticky events.

I could instead fetch this from MainActivity itself. But its onCreate reads the sticky events synchronously, and its views would paint in default colours before a response came back. Fetching on the splash, where the user already waits, avoids a visible re-theme and lets the existing getStickyEvent reads work unchanged.

There are several edge cases. The update info is posted only when it is non-null. The notice is posted only when it is non-null and its content is non-empty. This matters because MainActivity calls getContent().length() on whatever sticky notice it finds, and null content would throw there. I am assuming getNotice() returns the same AppNoticeEvent type MainActivity looks up; that still needs a look. BottomData is posted every time, even if getBottom() is null, so how MainActivity and the bottom bar handle an empty list needs checking. A failed or error response never sets sdkReady, so the app stays on the splash just as it does after an SDK init error. I accept that for now and will not add a retry.

While touching this file I am also replacing the calls with short, unclear names with the readable ones: L.d for logging, T.show for toasts, StatusBarUtil.setColor, SP.getString, GlideDisplay.display, HuosdkManager.getInstance().initSdk, and SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false). MainActivity gets the same treatment for EventBus register and getStickyEvent, and for SwipeBackHelper. New imports are needed for AppApi, StartupResultBean, AppMainColorUtil, BottomData, the SDK HTTP classes, GsonUtil, RxVolley and EventBus. StartupResultBean has to exist with the getters used here.

A test should check several things. sdkReady is still false after init success alone and turns true only once the startup response succeeds. After success, the colour is set and the BottomData sticky event is present. A notice with empty or null content is never posted as sticky. A missing update info posts nothing. A failed startup request leaves the splash in place.